When AITeachingPermissionCheckView is created in code with new and only a Context, its camera and mic button fields stay null, so updateCamera and updateMic throw NullPointerException. Creating it programmatically should work the same as inflating it from XML.

Right now the view fields such as mCameraBt are looked up with findViewById inside onFinishInflate. The framework calls that method only when the view itself is inflated from XML. The context-only constructor calls initView and then stops. Any instance built with new AITeachingPermissionCheckView(context) therefore never fills in its fields, and updateCamera or updateMic crash. The existing comment even describes that trap. The least invasive fix is to call onFinishInflate directly at the end of that constructor, after initView, which probably inflates the child layout. Moving the lookups into initView would also work, but that would change the XML path too, so I'd rather keep both paths sharing the same method.

The AttributeSet constructors should keep relying on the framework's own call so the lookups don't run twice. I still need to check whether they call initView and whether calling super.onFinishInflate manually has side effects. I'll also update the comment. A test should build the view with only a Context and confirm that updateCamera and updateMic run without an exception.